The promo codes list screen never shows the client's promo codes, and its pull-to-refresh spinner does not reflect loading. The list should fetch the client's codes, show each code with its description, and spin while a load is running, on open and on a user's pull.

Today the binding for promocodes_list_fragment only clears its dirty flags in executeBindings. It never reads the view model and never touches refreshLayout, so the spinner does not track anything. The view model is getting a loading state in layouts.loadingState, which load() sets to true and clears when the load finishes. The binding has to follow that state. I'm registering the ToggleState as observed field 0 through updateRegistration and calling refreshLayout.setRefreshing with its value. I'm also overriding onFieldChange so a change on field 0 sets the dirty bit, and any other field id returns false.

A null viewModel, or a view model with no loading state yet, has to give setRefreshing(false) and drop the registration rather than crash. Other pieces move with this: the item binding for the code and its description, the value handler that feeds the adapter, and the view model's load and dispose logic. A test should pull the list from its top and check that the spinner shows while loading and stops afterward, and that the rows match the client's codes.